The emoji market list screen still routes its empty/loading status view through the old ViewUtils2 helper, while the rest of the app is moving its UI helpers to a consolidated set of utility classes. This screen should use the project's shared empty-layout helper so it matches the other screens. Loading, empty and tap-to-reload behaviour must stay exactly as it is today.

Today EmojiMarketListActivity wires the list's empty view through ViewUtils2. It makes three calls. One sets a click listener that calls loadExpressions. One shows the loading status before HTTP_REQUEST.EXPRESSION_RETRIEVE runs. One resets to the empty status in onFinish, so an empty result or a failed request leaves a view that reloads on tap. Elsewhere the helpers are being consolidated, for example KeyboardUtils becoming KeyboardUtil and ProgressDialogUtils becoming CommonDialogs, and this screen should follow suit with EmptyLayoutUtil. I am keeping this a straight one-for-one swap of the three calls and the import, not restructuring the status handling, so the loading-then-empty sequence and the reload-on-tap behaviour stay exactly as they are.

I still need to confirm that EmptyLayoutUtil's setEmptyClickListener, showLoading and showEmpty take the same empty view and behave like the ViewUtils2 methods they replace. That includes the listener still firing after onFinish resets the status. Other callers of ViewUtils2 probably need the same treatment before the old class can go, and that needs a search. A test, or a manual check, should confirm three things: the loading state shows while the request is pending, the empty state shows after both an empty and a failed response, and tapping it triggers loadExpressions again.